The RxJava consumer classes in the feed code take their value through a parameter called `obj`. The name says nothing about what arrives. A maintainer reading `accept` has to trace the cast to know whether it is a refresh result, an error or an id. Each class should name its parameter for what it holds.

In `FeedResultPairConsumer.accept`, the incoming value is passed as `obj` to `MossProxy.iS` and `MossProxy.aD`. When the check is false, it is cast to `Pair` and handed to `repository.onRefreshResult`. Here the value is a refresh result, so I'll call it `result`. The same rename runs across the sibling consumers, picking the name from each cast and call: `result`, `pair`, `error` for the `Throwable` ones, `id` for the `Long` one. I'll leave the generic `Object` signature alone, because changing it would affect how these classes implement the consumer interface.

The rename has to cover every use in the method: both proxy argument arrays and the cast. I'll leave the proxy numbers (8575 here), the `Class[]` arrays and the branch logic exactly as they are. Behaviour should not change at all. Existing tests that pass a `Pair` and check that `onRefreshResult` is called, or that the proxy path skips it, should still pass as they are.